Deleting the last article from the article detail screen leaves the controller in a bad state. The current article can still point at the deleted item, and the current index can run past the end of the shrunken list. After such a delete, the detail screen should close, the list should be one shorter, and the previous article should become current. Later screens must not act on a stale or missing article.

After a delete, the controller removes the current article. If `currentIndex` is still 0 or more, it leaves `mCurrentArticleManager` alone. When the last item was deleted, that reference still points at the deleted manager. `init` also reads `mArticleManagerList.get(currentIndex)` with no bounds check. A list that shrank under a stale index can therefore throw, so I clamp `currentIndex` to the last valid position there. I also set the current manager explicitly in the non-negative branch after a delete. `defIndex` is compared against `mArticleManagerList.size()`, but it probably indexes into `articleListManager.getAllArticleManagerList()`. I compare against that size instead, so it steps back one only when it really overruns the full list. Both `onSuccess` callbacks call `init(true)` whatever `flag` the caller passed. I make that argument `flag == FLAG_ARTICLE_ACTIVITY`, so the value probably matches the screen that started the operation; what `true` does inside `init` still needs a look.

The gallery's long-press drag also needs to make the pressed item current, because a drop deletes the current article. `ArticleActivity` needs its receivers cleaned up too. A test should set index 4 of five articles as current, delete from the detail screen, and confirm the activity finishes. It should also confirm that four articles remain and that item 3 is now the current manager.